Several of the download tasks in the sync activity were built by copying the projects download task. Each one still calls its local variables `proyectos`, even when it fetches process categories, equipment, comments or the last progress date. One task fetches deleted trackers/progress entries but still uses a long name taken from the category-progress task. This makes the sync code hard to read and easy to misread when debugging a failed download. Each task's variables should be named after what that task actually downloads. Runtime behaviour must not change.

Each of these AsyncTasks follows nearly the same pattern, though the deleted-entries task skips the connectivity check and the "guardando_bbdd" progress. In `doInBackground` it checks connectivity and calls a Retrofit endpoint with `execute()`. It stores `response.body()` in a `JsonArray` and, if the body is non-null, logs "Respuesta Correcta", publishes the "guardando_bbdd" progress and returns the array's string form. Otherwise it builds an error message from the response code and error body. In `onPostExecute` a null result dismisses the progress dialog and shows `pantallaError(errorAT)`. A non-null result goes to `ActualizaDatosMaestros` together with a type label such as "ProcesosCategorias" or "Equipos". The logic is sound, but the names are not.

The tasks that call `GetProyectosProcesosCategoriasWorkPro`, `GetProyProcesosEquipos`, `GetComentariosWorkPro` and `GetUltimaFechaAvance` all name their JsonArray `proyectos`. In the first two, the `onPostExecute` parameter is also `proyectos`. That name was clearly carried over from a projects download and never updated. The task that calls `GetTrackersAvancesBorrados` uses `listaAvanceObraopProyectoProcesoCategoriaWS`. That name suggests category progress data, not deleted progress entries. Someone scanning the file to find which task feeds which table is misled on every one of these.

My plan is a pure rename inside each task's scope. I use `categorias` for the process-categories task, `equipos` for the equipment task, `comentarios` for the comments task and `fechas` for the last-date task. The deleted-entries task gets `listaAvancesBorradosWS`, which keeps the existing `lista...WS` style but describes the content. In the categories and equipment tasks, the `onPostExecute` parameter gets the same name as the local, so both methods read consistently.

I considered pulling the repeated download-check-return pattern into one shared helper, since these tasks are nearly identical. That would be a larger refactor. It would touch error handling and progress messages that differ slightly from task to task, and the point here is only clarity with zero behaviour change. Renaming locals and parameters is purely lexical: Java parameter names are not part of the override signature, so `onPostExecute(String categorias)` still overrides the same method. The endpoints, the labels passed to `ActualizaDatosMaestros` and the log and progress strings all stay exactly as they are.

The main risk is a missed reference that still points at the old name, which would fail to compile. I will rename every use inside each method. That means the declaration, the assignment, the null check and the `toString()` return, plus the parameter, its null check and the `ActualizaDatosMaestros` argument where those exist. I should also confirm that no new name shadows a field of the same name in `SincronizaActivity`. A field named `equipos` or `comentarios`, for example, would make the code confusing even if it compiled. That needs a quick look. The comments and date tasks have `onPostExecute` bodies I'm not renaming here. I should check whether they still use a `proyectos` parameter and decide whether to align them too.

No behavioural test is needed, because the compiled behaviour is identical. A successful build is the essential check. A sync run would confirm that categories, equipment, comments, last date and deleted entries still download and save, and that an error response still shows the error screen.